The cart's cost center bulk-edit screen lists entries under cost center headers. It still calls RecyclerView through short, unclear method names, and it extends CommonCartFragment without stating its adapter type. Tapping a header should still select that cost center's group, and the divider should still appear, but through the standard RecyclerView calls. The goal is code that is readable and type-checked, so later edits to this screen are safer.

Right now CartCostCenterBulkEditFragment extends the raw CommonCartFragment. It attaches its divider with recyclerView.i(...). In toggleCostCenterSelection it does a bare recyclerView.getClass() and then reads the position of the clicked view's parent through the static RecyclerView.M(parent). The names i and M are unclear. Judging by how they are used, they are probably the item-decoration and child-adapter-position calls, and the stray getClass() probably serves as nothing more than a null check. I'll replace them with addItemDecoration and getChildAdapterPosition, called on the instance, and drop the getClass() line. The lookup must keep using the parent view and not the clicked view, as the existing comment says. I'll also parameterize the superclass as CommonCartFragment<CostCenterBulkEditAdapter, Object>, the same way the reorder products fragment types its parent with its adapter and row type. The row type stays Object because headers and entries share one list and toggleCostCenterSelection checks instanceof CostCenter.

One edge case: getChildAdapterPosition can return NO_POSITION while the layout is changing. The current code already passes whatever position it gets straight to adapter.getItem, and I'm not changing that here. I still need to check that CommonCartFragment really accepts these two type parameters and that the adapter field now types correctly. A test should show that tapping a header toggles exactly the entries under that cost center, and that the divider is still drawn.